On the media introduce screen, a material whose card mode is 201 currently gets the generic download card, as if it were a 101–103 download material. Mode 201 materials are meant to show their own web page (the material's page URL) as the interactive card, right under the media. That page needs the same JavaScript bridge, exposed as "android", that the landing pages already rely on, so it can talk to the SDK. Without this, operators who configure a web card see an unrelated download card and the page's scripted actions do nothing.

Today `obtainInteractFragment` in `SpeechVoiceMediaIntroduceActivity` picks the card from `pageCardMode` with a short chain. Sign-in pictures go to `DownloadClockFragment` for 105 / 202. Tags go to `DownloadTagFragment` for 106 / 203, checked with `StatusCodes.isStatusTwo`. Everything else falls to `DownloadCardFragment`, whose layout is chosen by 101–103. Mode 201 has no branch of its own, so it lands in the final else and shows a download card. That explains the behaviour: nothing in the chain knows that 201 means "render the material's page".

The fix is one more branch ahead of the fallback. `StatusCodes` already groups modes for the first two branches, and I expect `isStatusThree` to be the matching check for 201. I still need to confirm that it covers exactly 201 and not a wider range that would catch 101–103. The branch builds a web-view interact fragment from `landingPageDetails`, the same way the other cards are built, so it fits the existing restore path through `findFragmentById(R.id.xlx_voice_interact_container)`. I also update the method's doc comment so the mode mapping stays readable in one place.

I could open the page in `SpeechWebViewActivity`, as other clicks do, instead of embedding it. That would change what the card is, though. The other modes all render inline in the interact container, and a 201 card should too. Launching an activity would leave the container empty and pull the user away from the media. Embedding also means the fragment itself has to attach `LandingPageJsBridge` under the name "android" to its `WebView`, so the page keeps the same contract landing pages already have. The URL comes from the material's `pageUrl`, not from the landing page's `adUrl`.

There are some edge cases to think through. A missing or empty `pageUrl` probably should not crash the fragment. I will check what the fragment does in that case rather than assume. Because the branch sits after the clock and tag checks, 202 and 203 keep their current cards, and 101–103 still reach `DownloadCardFragment` as long as `isStatusThree` is narrow. Recreation is handled by the existing lookup of an already-attached fragment.

In the test class I add a case that opens the activity with `pageCardMode` 201 and a `pageUrl` served by the test server. It asserts three things: `interactFragment` is the web-view fragment, the `WebView` at `R.id.s5` last loaded that URL, and `getJavascriptInterface("android")` is a `LandingPageJsBridge`. Those three checks pin down the mode mapping, the source of the URL and the bridge contract without depending on page content.

I also reshape the existing sign-in test. It currently sets `downloadMethod` 2 with an `adUrl` and expects `SpeechWebViewActivity` with `extra_url`. I point it at the app-info path instead: `advertAppInfo` with `hasAdvertAppInfo` true, expecting `SpeechVoiceAppInfoActivity` as the next started activity. I rename it to say "AppInfoPage", and it still awaits the `material_page_click` report. With that change `Intent` and `SpeechWebViewActivity` are no longer used, and neither is the `DataSource` import, so I drop them and import `WebView`, the fragment and `LandingPageJsBridge`. Whether the clock card's click routing itself needs changing elsewhere is something I still need to look at.